In the Responder, the HTTP posties created on the accept and reject paths are never kept track of. Other code in the class that works over all HTTP posties, such as shutdown or cleanup, probably misses them and can leave their connections open. Every HTTP postie the Responder creates should be covered.

Right now, when a channel is set up for HTTP on the accept path, the Responder builds a new HTTPPostie from the URI, port and machine of the accept config and sends the control document right away. The reject path does the same with the reject config. In both places the postie is a local variable and is dropped after `send`. The class already has an `httpPosties` collection. It is probably filled elsewhere and used later, perhaps to close the posties on shutdown, but I still need to check that. These two paths skip it, so whatever relies on that collection never sees them.

The smallest consistent fix is to add each new postie to `httpPosties` right after building it and before `send`. That way it is recorded even if `send` throws. I could cache posties by endpoint instead, but nothing in the code points to that, so I'll match how the collection is already used. Because every message now adds an entry, the list may grow without bound, and I should check how and when it gets cleared. A test should check that after an HTTP accept or reject, the postie is in `httpPosties` and gets released by the cleanup that already exists.